Sending media in chat is clumsy and incomplete. The image and audio upload helpers hand back only the remote key, so every caller has to assemble the chat message itself and keep track of the local file. Video cannot be sent as a chat message at all. Uploads should produce a ready-to-send message of the right type that keeps the local path, so the sender can show it right away. Video should also be supported, with its cover stored where receivers expect it and upload progress reported, so chat media behaves the same for every type.

Today `uploadImage` compresses the picture and hands it to `CosUploaderUtil.uploadFile`. `uploadAudio` uploads the audio file directly. Both pass the bare `filename` (the cos key) to `onSuccess`. That key says nothing about the message type, and the local path used for the upload is lost. Every chat screen that sends an image or a voice note therefore rebuilds the same message, and there is no helper for video.

I want the helpers to return a `Message` built with `Message.generateSendMessage`: `TYPE_IMAGE` with `originImagePath = imagePath`, and `TYPE_AUDIO` with `originSoundPath = absoluteAudioPath`. Content is "" and the remote key is `filename`. This keeps the local file attached, so the sender's bubble can use it without downloading. It also means only one place decides how an uploaded file becomes a message. Changing the callback type breaks every caller that expects a String, so every call site of these two helpers needs a look. I also need to check that `generateSendMessage` sets the sender fields the websocket side now relies on.

For video, I add `uploadVideo`, which takes the video path, the cover path and an `onProgress(total, progress)` callback. Receivers find the cover by taking the video key and swapping its extension for .jpg. I store the cover under `videoKey.substringBeforeLast(".") + ".jpg"` rather than adding a separate cover field to the message. I upload the cover first and the video second. That way, once the message goes out, the cover is already there, and a failed cover upload stops the send before the large file is transferred. I chain the uploads instead of running them in parallel, which also makes the progress simple. After the cover finishes I report `coverSize`, and after the video finishes I report `total`, the combined byte length of both files. Progress is coarse by design, since `uploadFile` exposes no per-byte callback.

There are edge cases. A null or empty path fails at once with "视频文件不存在". A cover failure reports "视频封面上传失败", and a video failure reports "视频上传失败". A file that does not exist gives `length()` 0, so progress totals can be off, but the upload itself will fail. A video key with no dot keeps the whole key, so the cover key becomes the full key plus .jpg. Callbacks arrive on the OkHttp background thread, so callers probably have to switch to the main thread before touching the UI. `onFinish` is left empty because success and failure already carry everything.

A test should pin down several things:
- the cover key for a given video key, with and without an extension;
- that the video upload starts only after the cover upload succeeds;
- that a cover failure never starts the video upload;
- the two progress calls and their values;
- each failure message;
- the type and local paths in each returned `Message`.